The event bus used across the app is referenced through an unclear alias, `ko.c_2`, instead of the actual greenrobot EventBus. Fragments, activities and view models should register, unregister and post events through `EventBus` directly. That keeps the code readable and keeps every subscriber and poster on one shared bus.

Right now BaseElreVanFragment registers itself in onCreate and unregisters in onDestroy through `c_2.getDefault()`. Other fragments and activities do the same, and some classes post UpdateArchivesEvent the same way. The name `c_2` is unclear. The calls it takes (getDefault, register, unregister, post) and the onEventMainThread handlers in subscribers match greenrobot's `de.greenrobot.event.EventBus`. I'll switch the import and each call site to that class and leave the lifecycle pairing as it is.

This only works if every poster and subscriber moves together. If one place keeps using `c_2` while others use `EventBus`, and the two don't resolve to the same default instance, events would silently stop arriving. So I'll convert every reference across the project, including files I haven't opened yet, and then search for any leftover `ko.c_2`. A check should confirm that an UpdateArchivesEvent posted from ArchivesPickerVm still reaches a registered subscriber, and that unregistering in onDestroy or onDetach stops delivery.